The book-area test base only serves tests that stop at the store and detail screens. The next set of tests covers the shelf and the reader: opening a downloaded book, deleting it, and the table-of-contents and bookmark tabs. These tests need two things the base does not give them. One is a book that has already been downloaded. The other is a way to reach the activities inside any tabbed screen, not only the book area's main tab screen. Without both, every such test has to repeat the same download steps and tab plumbing.

Today `tab` takes a `MainTabActivity`. It looks up the tab spec whose tag is the class name, takes that spec's content intent, checks the component and builds the activity from it. Robolectric's TabHost keeps the intents but starts no embedded activity, which is why this works. Nothing in that code depends on `MainTabActivity` except the parameter type, since it only calls `getTabHost()`. The reader's TOC/bookmark screen is also a tabbed activity (`TOCandBookmarkTabActivity`), so I am widening the parameter to `TabActivity`. That is probably the common base of both, and it should be confirmed. Existing callers still compile, and the javadoc should drop the "book area's" wording.

The shelf tests all begin the same way: open a store book's detail page, press download, and wait until the button's text turns to 阅读. `openDetail(position)` already exists in this base. So I am adding `downloadBook(position)` next to it. It clicks `R.id.download`, uses `waitUntil` on a `Callable` that reads the button as a `TextView`, and returns the detail activity so callers can inspect it further. The 阅读 label is the signal that the download has finished and the book is on the shelf. It is the signal to wait on, rather than a fixed `settle`, because the download runs against the test server asynchronously. This needs imports for `TabActivity` and `TextView`.

The shelf and reader tests run under native graphics, where `ImageView.setImageURI` decodes the downloaded covers. I am noting that in the class comment so subclasses know why they carry that mode. The new tests should pin the following. The shelf grid lists exactly the downloaded book. Tapping it opens FBReader with the book's text. Delete asks first, keeps the file on cancel and removes it on confirm. The tab helper should resolve the TOC/bookmark tabs.